The chapter insert and update binders call their memo parameter totalPagesFlags, and the shared cursor and bind helpers in ChaptersQueriesHelpers use misleading parameter names such as owner and bindMethod. Give these parameters names that say what they hold, so readers stop misreading what gets bound and read.

In ChapterInsertBinder, the constructor takes a ByteArray named totalPagesFlags and binds it unchanged at index 13. The comment there already says those bytes must be in the form MemoColumnAdapter.decode expects, because the row mappers pass column 15 to that decoder. ChapterUpdateBinder takes a JsonObject under the same name and encodes it with MemoColumnAdapter.encode. So the value is the memo, and the name points readers toward page counts. I'm renaming the parameter to memo in both binders. Binding indices and behaviour stay the same.

The helpers have the same problem. bindMethod is sometimes an unused String and sometimes the column index, and owner is sometimes the previous column's value, checked only for null, and sometimes the value being bound. I'm switching to parameterName, index, previous and value, and updating the KDoc to match. Callers probably pass these arguments by position, but I still need to check for named-argument call sites. The existing binding and mapping tests should pass unchanged.